The club matches list mapper no longer lines up with the shared UI models, screen state and teaser mapper it builds on. Those have moved to new parameter and property names, such as `id`, `sizeDp`, `title`, `backgroundMainType`, `shareEnabled`, `availableModes` and `showSelectionModeSection`, and to `INSTANCE` access for the singleton items. The mapper still uses the old names, so the feature module no longer builds. Please update it to the current APIs so it produces the same list as before. Also, nothing outside the feature should use this mapper, so it should not be public.

Today `ClubMatchesUIMapper` flattens `ClubMatchesScreenState` into a `MutableList<ListItem>`. It shows only a loader while reloading, and only an error item on error. Otherwise it builds, in some order, a header ad banner (only when `adUnitId` is present), a spacer and the filter panel, a mode-switcher section, tour headers and match teasers, an empty item when there are no matches for the mode, bottom loading items, and the ad banners that appear only when at least one `MatchTeaserUIModel` is in the list. It does most of this by calling constructors and the teaser mapper with named arguments. Those names no longer match: `itemId` and `height` on the spacer, `name` and `backgroundType` on `MatchesHeaderUIModel`, `background`, `isFavoriteMatch` and `entryPointVise` on `toTeaserUIModel`, and a set of padding and visibility arguments on `ButtonsSwitcherModel`. On the state side it reads `isSelectionModeEnabled` and `modes`, which are now `showSelectionModeSection` and `availableModes`. The other mappers in the feature and in common_ui are being moved to the same vocabulary, so the fix belongs in this file and not in compatibility aliases on the models.

Most of the work is renaming. Every item id moves from `itemId` to `id`, spacer heights move to `sizeDp`, and header and teaser backgrounds move to `backgroundMainType`. The `ButtonModel` arguments become `category` and `checked`. I keep every id string, every size (16 and 8), and every condition exactly as they are, because the ids drive list diffing and the goal is identical output. The singleton items `MatchScreenLoadMoreItem`, `LoaderItem` and `EmptyItem` are now reached through `INSTANCE`, so each use site changes to that form.

The ad banners need care. `AdsFooterBannerUIModel` and `AdsHeaderBannerUIModel` are currently called with trailing positional margins (0, 0 and 16). I am switching these to `topMarginDp` and `bottomMarginDp` by name. That keeps the values, and it stops a later reordering of the constructor from silently swapping the margins.

The mode switcher is the one place where this is more than a rename. The current call passes `horizontalPadding` and `verticalPadding` from `DrawableIds` plus `innerPadding = space`. The model now takes a single `horizontalOffsetDp`, so I pass `space`, which is the spacing value the mapper already uses. The visible spacing of the switcher should probably be checked on a device afterwards. Both switcher branches use the fixed id "top_selection_mode_section_item_id". In the branch where selection mode is off, there are no buttons and `shareEnabled` follows `shareLink.isNotEmpty()`. In the branch with mode buttons, `shareEnabled` stays false. I write the empty button list as `emptyList<Any>()` so that type inference does not depend on the parameter's declared element type.

Making the class `internal` is safe only if nothing outside the module builds or injects it. The module's DI wiring and any tests probably live in the same module, but I still need to check that no other module refers to it. `TagMatchesStateMapper` and the table-screen `ClubMatchesUiMapper` move to the same names at the same time, so all callers of `ButtonsSwitcherModel` and `VerticalSpaceUIModel` stay consistent.

Tests should fix the output rather than the wiring. A reloading state should produce exactly one `LoaderItem.INSTANCE`, even when error is also set. With no matches for the mode, the list should contain `EmptyItem.INSTANCE` and neither the top ad banner nor the footer ad banner. With teasers present, the top banner should come after a spacer with id "ad_item_top_offset_item_id" and size 16, and the footer banner should have both margins at 0. The switcher should hide share when there is no link and ignore the link when mode buttons are shown. The header ids should be built from the tour and the first match id. The load-more item and the 8dp bottom spacer should follow `hasMoreMatches` and `loadingMore`.